The video tab's two fragments call the channel-page hook for tab re-selection and the menu opener under different, out-of-date names. Re-selecting the tab should scroll the current channel to the top and refresh it. The menu button should open the "视频频道" channel menu. Both fragments should behave the same.

Today, when the tab status changes, VideoFragment finds the visible channel page with pagerAdapter.findExitFragment. If that page is a TabScrollable, it calls onStatusChanged(newStatus) on it. VideoFragment2 does the same lookup but calls onTabStatusChanged(status), so one interface hook goes by two names. ShortVideoFragment implements TabScrollable and already uses scrollToTopAndRefresh(0) from its adapter's refresh listener. That name says what the hook actually does, so both callers should use it. I prefer that to keeping the old names as forwarding aliases, since aliases leave the same duplication in place. For the same reason, the menu click moves from openMenu to openMenuActivity.

The instanceof guard still covers a missing page or one that is not a TabScrollable. The call still depends on pagerAdapter, which is valid only after initData. The TabScrollable interface, the menu opener on the base class and every other implementor or caller probably change with this, and each needs checking so nothing keeps an old name. A test should check two things. Re-selecting the tab should call scrollToTopAndRefresh with the status on the current page only. Tapping menuView should open the menu with "视频频道".